When connecting to a Wi-Fi network, the adapter reports a failure (probably a wrong password) as soon as the connection reaches the four-way handshake, even though that is a normal step of a successful connection. Valid connections get cancelled or misreported. A failure should be reported only when the handshake actually fails.

The polling TimerTask checks the supplicant state every 100 ms, with a 30-second timeout. Whenever it sees FOUR_WAY_HANDSHAKE, it cancels the timer and sends message 4 with the SSID, which probably means an authentication error. But every WPA connection passes through that state on its way to completing. So a transient, healthy state is treated as a final failure, and the poll stops before the IP-acquiring and connected branches can run.

What marks a wrong key is the handshake being followed by a drop back to DISCONNECTED. I'll keep a boolean field on the anonymous TimerTask, set it when FOUR_WAY_HANDSHAKE is seen, and fire message 4 only when the state later becomes DISCONNECTED while that flag is true. A DISCONNECTED state before any handshake doesn't trigger the error. Those cases would still fall to the 30-second timeout, which is fine for now. A test should check that a sequence of handshake, then completed, reaches the connected path, and that handshake followed by disconnected yields message 4 exactly once.